The note class behind photo and voice markers is called TextShape2, a name that says nothing about what it holds: the photo or voice file names attached to a point on the drawing. I want it renamed to something that describes its role, across every use, with no change in behaviour.

Today SelectTool checks for ShapeType.PHOTO and then casts the item to TextShape2. Style 1 items open the photo window, and style 2 items get a display name appended through addLine before the scene refreshes them. The same type is threaded through ModifyTool's tempShape, PhotoTool, ImageTool, GPhotoWindow, the registry in GDrawingView, CadDocument's file-handling loops, and ShapeType's TEXT_SHAPE2 constant, which TEXT, NOTE and PHOTO all alias. The name conveys none of this, so I am renaming the class and also the ShapeType constant, so the two stay aligned.

This is a pure rename. Code 102 stays the same, so saved drawings still map to the same class through ElementRegistry. The casts keep the same targets, and the style 1 and style 2 checks are untouched. In SelectTool only the import and the two casts change. Beyond compiling, a useful test loads a drawing containing photo and voice notes and confirms they deserialize as the renamed class. Javadoc and comments that mention the old name should be updated too.